After the app has asked for any one permission, every later permission check treats a first-time request as if the user had chosen "never ask again". For example, once the microphone has been requested, a first request for the camera is reported as permanently denied, and the system prompt never appears. Each permission should get its normal system prompt the first time it is asked for, no matter what was asked earlier. Otherwise users cannot grant new permissions without going to settings.

The check that tells a first request apart from "never ask again" depends on a single boolean stored under the key "isfirst" in the "is_first_launch" shared preferences. On the first call ever, getSpFirst returns true, saveSpFirst writes false, and the method returns false. From then on, a false shouldShowRequestPermissionRationale counts as a permanent denial. Because there is only one flag for the whole app, a permission that has never been requested also has rationale false, and it is wrongly put into the denied path as soon as any other permission has been asked once.

I'll key the flag per permission by adding the permission name to the key, so it becomes "isfirst" followed by the permission string. Both getSpFirst and saveSpFirst take the permission as a parameter. When a call covers several permissions, the first-call branch applies if any of them is still unflagged, and then it marks all of them. I prefer this to inspecting rationale alone, because rationale is false both before the first ask and after "never ask again", and some stored memory is still needed. The catch is that a mixed set with one new permission counts as a first call for the whole set. I accept that, because it falls back to a normal prompt rather than a wrong "never" verdict. Any other callers of these two functions probably need the extra argument, which still needs a look. Existing installs keep the old "isfirst" key, but it will simply be ignored.

The test should pin the reported case. After the microphone ends in "never", a request for the camera must get the system prompt, and granting it must report success.